The mini-game UI tests each repeat the same startup and result-checking code. Every test class starts the game and waits by hand until the splash has led to the rooms. Each class also carries its own copy of the check that a round's result screen shows the score, the new high score and the coins earned. The copies have already drifted apart in style and detail. I want one shared way to start in the rooms and one shared result check, used by every test class, so that a change to either happens in a single place.

Today the tower-to-stick test class starts the game in its @BeforeClass with GameHarness.start(). It then runs a hand-written loop that polls GameHarness.screen() for a RoomScene every half second, for up to 30000 ms. If the rooms never appear, the loop just falls through silently and the tests go on regardless. The blast-to-super-jump and smash-to-holiday-rush classes have the same loop. MenuTest instead uses GameHarness.waitUntil with a Callable on ScreenManager's game screen and a 30-second limit, and that version does fail loudly on a timeout. So there are two forms of the same wait, and only one of them reports failure.

The result check is duplicated the same way. This class has a private assertResult that requires roundCoins > 0 and reads the named GameResultScreen panel by reflection. It waits up to 10 seconds for the panel to be visible. It then compares scoreValue and highScoreValue with the score, checks that newHighScoreLabel is visible, checks that the money in prefs equals coinsBefore plus roundCoins, and checks that coinCountLabel shows the rounded coins. The smash class's finish helper does the same with a method reference and a caller-chosen timeout. It also casts newHighScoreLabel to Actor rather than TextLabel.

The fix is to move both pieces into GameHarness, which already owns start, waitUntil and field. The startup becomes startInRooms, built on MenuTest's waitUntil form so that a missed room screen throws instead of being ignored. The result check becomes a public static assertResult that takes a timeout in seconds, so the smash class can keep its own timeouts while this class passes 10 at each call site. I am keeping an anonymous Callable inside the harness rather than the method reference, to match the style of startInRooms. Inside the harness, prefs will not be a local field, so the money check reads GamePreferences.getInstance().getMoney() instead. That should be the same instance the tests capture as prefs, though it is worth a quick look.

Once the helpers move, this class no longer needs its imports of RoomScene, GameResultScreen or Group, and the private assertResult goes away. Every former call passes the same arguments plus the 10-second timeout: gameOver, gameOverDialog, gameOverPanel, resultPanel, scorePanel, and the stick game's resultPanel. The 2048 game passes its moveCount, an Integer, where the others pass a Float. That still widens to the float parameter as before. Callable may still be needed in this file for its own waitUntil calls, so I leave that import alone. I also need to check whether Actor is still used here (tapActor casts suggest it is).

One behavioural difference needs to be accepted: startInRooms now throws an AssertionError after 30 seconds if the rooms never appear. Before, the loop simply gave up and the tests continued. That is the better outcome, since a missed splash would otherwise show up as confusing failures later on. The classes I can't see probably had similar copies and should switch to the shared helpers too.

There is no new product behaviour to test. The existing mini-game tests are the check, and they should pass unchanged, each reaching its result screen within the timeout. It is worth confirming that the money assertion still holds with the preferences singleton. I also want to confirm that every class now starts through startInRooms, so a broken splash fails in @BeforeClass with a clear message.